When I build a new SMS from a contact group, ticking contacts while a search is active returns the wrong set. If I tick one unit, type a search, and tick another unit in the filtered list, confirming does not give me both units I actually ticked. The confirmed result should hold exactly the units ticked, whatever filtering was active at the time, and in the group's list order. Otherwise messages go to the wrong control units.

In NewSmsGroupContactsActivity the member list can be narrowed through the search field, and the confirm button returns the chosen units as the "contactsArray" extra. My guess is that the checked state is tied to the row position in whatever list is on screen. After filtering, visible row 0 is a different unit, but the selection is probably applied to or read back from the full list by that same index. A tick on C1 then lands on A1 again, or the earlier tick is lost. I need to confirm this in the adapter before changing anything. The cleaner fix is to key the selection on the unit itself, through getControlUnitId, rather than on row indices. When confirming, I would walk the full group list in order and keep the ticked units. That fixes the wrong mapping and also gives a stable order.

Edge cases: ticks must survive when the search is changed or cleared, and unticking inside a filtered view must clear the right unit. The test depends on a lowercase "c1" matching "C1", so I still need to check that the filter ignores case. The test should build a group of three SQS units, tick row 0, search "c1", then tick row 0 again and confirm. It should assert that exactly two units come back, A1 first and C1 second.